In the "my news" tab, when the view is rebuilt on the same fragment, the list does not start again from the first page. Also, when deleting an item or another request fails, nothing tells the user. Reloading should start again at page one, and failures should show a "try again later" toast.

Right now load() calls listNewsMy(currentPage) with whatever value currentPage already holds. After the user pulls for more pages, currentPage has moved past 0. If the fragment's view is destroyed and built again, the fragment instance and its adapter survive, and load() asks for the later page instead of the first. I reset currentPage to 0 inside load() itself, so every caller of a fresh load gets page one. A test should pin this down: fill 24 rows, open the tab, pull once so 25 items appear, then detach and reattach the fragment, and expect 20 items afterwards.

Both callbacks shown only log in onFailure, and the delete callback shows nothing at all when the response is unsuccessful. I add the "나중에 다시 시도해주세요" toast to both onFailure handlers and to the delete's non-successful branch. The delete test first clears the server rows, then confirms the delete dialog and checks for that toast.